In the headquarters pre-order screen test, moving to the "已成单", "已关闭" and "已取消" tabs after the pending list does not reliably load those pages, so the later waits for their content can fail. The test should really select each tab, so that placed, closed and cancelled pre-orders are checked.

Right now the test calls tap(orders, "已成单") and the others, then waits for page(orders, n) to hold the expected order number, close time or cancel time. Since the tap call's result is wrapped in click at the new call sites, tap probably finds the tab and returns it, or something clickable, without actually activating it. So tap may be a lookup that returns the view rather than a helper that clicks. I still need to check that. Either way, the tab switch that loads page 1, 3 or 2 may never happen, or may not happen dependably, and the following waitFor then times out.

I will wrap each call so that tap's result goes to click, which makes each tab switch explicit. The three waitFor checks stay the same and show that the switch worked: each expected text appears on the right page. The tabs are selected out of index order (1, 3, 2), so I want each check to name its own page. Any other test that calls tap and expects it to click probably needs the same change.